A MaintenanceResult declares itself Serializable, but handing one on in serialized form fails once it holds a page of data, because the nested paging and list-entry objects are not serializable. The control flag on each entry also does not line up with the name the incoming data uses for it. Both should work so results can be passed around intact, and existing callers should not need to change.

MaintenanceResult implements Serializable, but its nested static classes DataDTO and DataListDTO do not. Java serialization walks the whole object graph, so any result that carries a DataDTO with DataListDTO entries throws NotSerializableException. Whatever transports these results, probably an intent extra or a bundle, breaks as soon as real data is present. Marking both nested classes Serializable fixes this. Other types reachable from DataListDTO, such as the elements of productDtoList, serviceTagList and expertBands, probably need the same check. I don't want a fix that only moves the failure one level deeper.

The private field is called control, while the data probably carries the flag as controlled. A reflection-based mapper that binds by field name would then leave it null. I will rename the field to controlled and keep getControl and setControl exactly as they are, so callers compile unchanged. I prefer this to renaming the accessors, which would spread the change to every caller. The toString comment that lists omitted fields needs the new name too. Renaming a field changes the serialized form, but nothing could have been serialized before this anyway. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, and deserialize a sample payload to confirm getControl returns the flag.